Several listener and HTTP callback overrides in the discovery screen use placeholder parameter names such as arg0, i and s. These say nothing about what each value is, so the callbacks are harder to read and maintain. Rename them to descriptive names that match the framework's own meaning, with no change in behaviour.

Right now the city TextView's click listener takes `View arg0`. The JsonHttpResponseHandler's onSuccess takes `int i`, and its onFailure takes `int i` and `String s`. None of these parameters is used in the bodies. onSuccess reads only `response`, and onFailure only hides `loading`. Because they are unused, renaming them can't change what the code does. The names just hide what the values are: the status code and the response string. I'm going with the conventional names: `v` for the view, `statusCode`, and `responseString`. That makes these callbacks read the same as the rest of the codebase, such as the handlers in FaBuXuQiuActivity, which already use `statusCode`.

The same cleanup is under way in related activities, where `arg0..arg3`, `j` and `btnN` names are being replaced. This file only needs its three overrides touched. I have to make sure none of the new names shadows an outer field or local, which looks fine here. It's a pure rename, so no new test is needed beyond the project compiling and the existing screens behaving as before.